The DetailScreenProvider factory still uses the project's own provider abstraction rather than Dagger's standard factory and javax.inject provider contract. Like its sibling factories, it should plug into the dependency graph through the standard types so it works with the rest of the injection setup.

DetailScreenProviderFactory implements the local ObjectProvider interface and holds a Provider2 for the map. Its constructor and create take a Provider2, and newInstance passes the map straight to the DetailScreenProvider constructor. Sibling factories such as ManageHomeViewHolderProviderFactory and the movie transformer factories are moving to Dagger's Factory and javax.inject.Provider. This one should follow so every factory speaks the same contract. The plan is to import dagger.internal.Factory and javax.inject.Provider and swap the types in the field, constructor and create. I keep the raw types already in use instead of adding generics, since the siblings stay raw too.

The newInstance signature declares Map<ArticleViewTemplateType, SegmentViewHolderFactory>. The DetailScreenProvider constructor probably expects a different value type. Instead of changing the signature, I pass the map through a raw (Map) cast, as the related-stories and transformer factories do. The get override and DetailScreenProvider itself still need a look to confirm they accept a javax Provider. A test should check that get builds a new DetailScreenProvider from the supplied map on each call.